The crop overlay view is hard to read and maintain. Its two handle-hit fields are called selectedHandleA and selectedHandleB even though they always mean the left and right handles, and several drawing and layout methods use meaningless locals such as f1–f6, i and j. The public setter for the loupe bitmap is spelled setshaderBitmap, which breaks Java naming habits and is easy to mistype. Please rename it to setShaderBitmap and give the fields and locals names that say what they hold. Behaviour must not change: handle selection, placement, the loupe, shading and guidelines should work exactly as before.

The view tracks two draggable 80 px handle squares, leftHandleRect and rightHandleRect. On touch, selectHandleAt asks CropHelper.findHandleAt whether the point hits either square and stores the results in selectedHandleA and selectedHandleB. If both are hit, it keeps the one closer to the touch. moveHandle and releaseHandle then branch on those same fields. Because the A field is always fed from the left rect and the B field from the right, the letters hide the only fact a reader needs. I will rename them to leftHandleHit and rightHandleHit everywhere they appear: the declarations, selectHandleAt, the pressedHandle choice, releaseHandle and both branches of moveHandle.

The local names cause the same problem. In drawOutsideShade and drawGuidelines, f1–f4 are the four CropEdge coordinates, so they become left, top, right and bottom. The guideline spacing becomes thirdWidth and thirdHeight. In updateCropRect's free-ratio branch, the 10% offsets become marginX and marginY, and the quarter-span ints become quarterWidth and quarterHeight. In the fixed-ratio branches, the center and clamped size become centerX/cropWidth and centerY/cropHeight. In drawLoupe, i becomes loupeTop. Every expression keeps its operands and order. In one spot the right handle's bottom adds marginY before paramRect.top, which is the same sum. I'm not reshaping any arithmetic, because this should be a rename with no behaviour change.

The findHandleAt calls currently spell out the full package path to CropHelper. I'll shorten them to CropHelper.findHandleAt. That only compiles if CropHelper is already imported or reachable, so I still need to check the import list and add one if it's missing.

setshaderBitmap is public, so renaming it means updating its callers. CropImageView calls it with a bitmap scaled to the shown size, and I'll change that call too. I should also search the project for any other callers, such as activities or layouts wired by reflection, before assuming that one call is the only use. I'll fix the drawLoupe doc comment that mentions the old spelling so it doesn't point at a name that no longer exists. I considered keeping a deprecated setshaderBitmap that delegates to the new one, but I don't think it's worth it if nothing outside this project uses the view.

I'm deliberately leaving some things alone. The redundant null checks in releaseHandle stay, and so do the magic numbers 40, 100 and 200 and the paramFloat parameter names. Pulling the numbers out into constants or restructuring the methods would mix real edits into a change meant to be mechanical, and would make review harder. The existing comments already explain the numbers.

Since nothing is supposed to change, a test should lock in the numbers the comments give. A 400x300 rect at the origin with free ratio should put the handle centers at (140,105) and (260,105). With bitmap top 50, left handle top 120 and right handle top above 200, the loupe's vertical offset should be -70. In the fixed-ratio path, when the 100 px minimum wins, the ratio should be rewritten to 0.2 for a height of 500 and to 6 for a width of 600. A touch inside both handle squares should leave exactly one of leftHandleHit and rightHandleHit set. Calling setShaderBitmap before the loupe is shown should still draw without a missing shader.